When a user picks a photo from the gallery with cropping on, the cropped result overwrites the original image file the user selected. Rotation correction also overwrites the source file in place. The app should never modify the user's original photos. Cropped and rotated results should go to separate files, so gallery images stay intact.

Right now the gallery branch sets photoFile to the selected image path and hands it to cropImage. When the crop result comes back, the "data" bitmap is compressed at quality 90 straight into photoFile. The existing comment even says that in gallery mode this is the selected file, so the user's original gets replaced. The rotation path has the same problem. When degree is above 0, it decodes the file, rotates the bitmap and compresses it back onto the same photoFile at quality 100.

For the crop, after launching cropImage with the source Uri I switch photoFile to FileUtil.getTakeCameraFile() and store its path in params.path. I rebuild photoFile from params.path in the result handler, since the value may not be kept between the launch and the result. I update the comment to match. For rotation, I write to a "rotated_"-prefixed file in activity.getCacheDir() instead of the source. A test should check that the selected gallery file's bytes are unchanged after crop and after rotation, and that the callback gets the new file.